Tests in the dynamic release API suite can leak state into each other. The API object and its database helper are cached across tests, but every Robolectric test gets a fresh Application. Each test should start as if in a fresh process, so results don't depend on test order.

DynamicReleaseApi and DynamicReleaseDatabaseHelper each hold a static field named instance, a per-process singleton. Under Robolectric the JVM lives across tests in a class, but each test gets a new Application and a new database environment. After the first test, the cached singletons still point at the previous Application's context and database. Later tests therefore depend on which test ran first, and may read stale or closed state.

There seems to be no public reset method, and I don't want to add production code only for tests. So I'll use a @Before method that clears both instance fields by reflection, which mimics a new process. ProcessResultHandlerTest uses only the database helper, so it needs the same reset for that one field. The reflection depends on the field being named exactly instance. If it is ever renamed, getDeclaredField throws and setup fails loudly rather than silently keeping stale state. The existing tests then pin down the behaviour, since each one should pass alone and in any order.